PermissionsActivity's onCreate hands its toolbar to a helper named `injected`, a name that does not say that the toolbar becomes the action bar. That is hard to follow when reading or debugging the screen. The wanted outcome is the same toolbar behaviour, with the code plainly showing it sets up the action bar.

Today onCreate finds R.id.toolbar, casts it to Toolbar, and passes it to `injected`, a method it probably inherits from InjectableActivity. From its only use here, it most likely just installs the toolbar as the support action bar, but the name hides that. Nearby code is moving the same way, for example `z()` becoming `ensureInjected()`. Rather than rename the helper, I'd call setSupportActionBar directly. That is the standard AppCompat call and needs no lookup to understand. Because findViewById is generic, the result is inferred as a Toolbar, so the explicit cast and the Toolbar import can go.

I still need to check what `injected` does beyond setting the action bar before dropping it here. If it does more, that work has to be kept. I also need to check whether other activities still call it, which decides whether it can be removed from InjectableActivity. A test should confirm that after onCreate the activity's support action bar is backed by the toolbar from R.id.toolbar. It should also check that the stepper setup that follows still runs.